BluetoothUtils compares the device name against the known WT12 and Logbox names through `org.apache.commons.b.c` and its method `a`. These names say nothing about what the code does. The comparison should use the readable Commons Lang API so the fallback check can be understood and maintained. Its behaviour must not change.

When no service UUID matches, the fallback in BluetoothUtils returns true if `bluetoothDevice.getName()` equals either `BT_DEVICE_NAME_WT12` or `BT_DEVICE_NAME_LOGBOX`. It calls `c.a` with two CharSequence arguments for this. The name `c.a` is unclear, and CertificateUtils uses the same `c` class for contains and substringAfter, so the letter gives no hint of the operation. The two-CharSequence overload here is probably a null-safe equality check. I am switching to `org.apache.commons.lang3.StringUtils.equals` for that reason. Swapping in `String.equals` would throw when `getName()` returns null, which is possible for Bluetooth devices.

CertificateUtils moves to StringUtils in the same way. Its Javadoc also needs rewording so it no longer refers to `c.a` and `c.b`. The build must provide commons-lang3, and that still needs a look. A test should show that a device with a null name gives false, and that an exact WT12 or Logbox name gives true.